Sent chat bubbles all share one shape, no matter where they fall in a run of consecutive messages. They should be shaped by their place in the run (start, middle, end, or standalone), as SMS bubbles already are. That way a run reads as one grouped block, and sent and received chat match SMS.

Right now the sent view holder sets the body text and content description, then goes straight to the timestamp. It never touches the container's background, so every bubble keeps whatever single background the layout gives it. The list item already carries a bubble type through getBubbleType(), which is probably computed upstream from neighbouring messages. The binding just ignores it.

I'll index a small array of sent drawables (start, middle, end, and the plain single shape) by that bubble type. Then I'll set it on listItemMessageContainer on every bind, so a recycled row can't keep a stale shape. The received holder gets the same treatment with its own drawables. The array order has to match the meaning of the bubble type values. Any value outside 0–3 would throw, so I still need to check how the type is produced. A test should bind items of each type and assert the expected background resource on the container.